HotFragment's image setup calls DisplayImageOptions.Builder through unclear one-letter methods, d(true), b(false), and a closing d(). That line does not state its caching intent and likely does not match the library's public builder API. The options should be written with the library's real, readable builder methods. They should keep disk caching on and memory caching off, and still end in a proper build.

In onViewCreated, HotFragment builds DisplayImageOptions with d(true), b(false), the RGB_565 bitmap config, and then d() again. It passes those options as defaults into an ImageLoaderConfiguration with three threads and a 2 MB memory cache, then initialises the shared ImageLoader. The single-letter names are unclear. The same line also uses d both as a flag setter and as the terminator, so it probably does not line up with the builder's real method names. The same d(true)/b(false) pattern sits in NewHomePageFragment, GroupFragment, AllGroupActivity, NewPageFragment and ZhiboMyListActivity, and those get the same treatment.

I am mapping d(true) to cacheOnDisk(true) and b(false) to cacheInMemory(false). This follows the ordering those sibling files use, and they are being changed the same way. The trailing call becomes build(). The bitmap config and the whole configuration line stay unchanged, so the behaviour is what the existing comment describes: re-initialisation on every view creation. A useful check is that this class compiles against the library and that the resulting options have disk caching on and memory caching off.